In the live room, the bottom function bar stays hidden after the user leaves the activity and comes back. Pausing hides it, but resuming never shows it again unless some other path happens to trigger it. Returning to the room should restore the bottom bar as it was.

The pause-side method calls chatController.onRoomReady() and then dispatchVisibility(false), so listeners hear that the page is hidden. The comment there admits that onResume never dispatches visibility true, and that showing again relies on other paths such as ShowAtChatInput. The resume path ends by resuming topDanmakuController's danmaku. So after a background and foreground cycle, the bottom bar probably stays hidden until the user opens chat input or something similar.

The fix goes in onResume: after resuming danmaku, call functionController.setViewVisibility(true), guarded by a null check like the other controllers. I am not dispatching visibility true to every listener, because that could wake up overlays that should stay closed. I also need to check that setViewVisibility(true) leaves the bar hidden in states where it should stay hidden, such as chat input being open or landscape mode. The comment at the pause site gets updated to match. A test should pause and resume the activity and assert that the bottom bar is visible again.